The audit-mode switch is cached in the AdOptionHolder singleton, and every test class guards against leakage on its own. Some reset it before each test and some after. This is duplicated and easy to forget, and a new test class can silently inherit auditing mode from an earlier one.

Right now AuditModeTest turns on auditing by setting AdOptionHolder.adOptionInfo!!.appStatus to "AUDITING", then cleans up in an @After method that sets adOptionInfo back to null. HomeFeedTest and CreatePlayTest carry @Before copies of the same null reset for the same reason. The real problem is that the singleton outlives a single test. Patching that in each class means every test author has to know about it, and the order of cleanup differs from class to class. I'd rather drop all three local hooks and have one reset that applies to every subclass, probably in AppTest's per-test setup or teardown. I still need to check that the shared reset is actually in place there. Otherwise removing the @After here would leak auditing into later tests.

Since I'm touching these classes anyway, the duplicated polling helpers go too. CreatePlayTest's await and NovelTest's waitFor become a single waitFor on AppTest. To pin this down, a normal-mode test such as HomeFeedTest should pass when it runs right after AuditModeTest in the same JVM.